The push device API client declares its private HTTP verb enum under the name `HttpMethod2`. The trailing "2" is unexplained and suggests a second variant that does not exist, which makes the request-building code harder to read than it should be. Small helpers elsewhere in the library carry the same kind of suffix, such as the debug utilities' log level enum and the hash helper's array check. I want these private names to read plainly and say what they are, with no change to how any request is built or sent.

Today the client declares a private static enum called `HttpMethod2` with `METHOD_GET`, `METHOD_DELETE`, `METHOD_POST`, and `METHOD_PUT` and `METHOD_PATCH` among its constants, since `buildRequest` compares against all five. `buildRequest` takes the verb, the URL and an optional `JsonObject`. For GET it turns the parameters into query string values read as strings. It then picks `post`, `put` or `patch` with a JSON body, or DELETE, which carries a body only when parameters are given. Every endpoint method passes one of these constants: device registration, migration, device get/update/delete, the location calls, lightning alerts, custom events, event types, and the region lookup.

The problem is the name, not the behaviour. Nothing shows why the enum ends in "2", and a reader naturally looks for an `HttpMethod` that it is meant to differ from. The enum is private and nested, so its name is an internal detail. Giving it the plain name `HttpMethod` removes the confusion and touches no public surface. The same cleanup fits `LogLevel2` in the debug utilities and `isArray2` in the hash helper, so I'll do those alongside for consistency.

I'm doing a straight rename and not something larger. The enum could go away entirely in favour of passing OkHttp method strings, or the `METHOD_` prefix on the constants could be dropped. Both would change more call sites in ways that invite mistakes, and neither is needed to fix the naming. Keeping the constants as they are means each call site changes only in its type qualifier. The branching in `buildRequest` keeps exactly the same structure: the same comparisons, the same `RequestBody.create` calls with `JSON_MEDIA_TYPE`, and the same DELETE handling.

There are a few things to check. A nested type named `HttpMethod` would shadow any imported type of that name inside this class. I still need to look at the imports and any other references in this file to make sure nothing relies on an outside `HttpMethod`. I should also confirm that nothing uses the enum's `name()`, `valueOf` or reflection in a way that would see the type name. For a private enum that's unlikely, but it's cheap to verify. Because the type is private, every reference lives in this file, so the compiler will flag any I miss. The log level enum and the array helper are private too, so their renames stay within their own classes.

Everything that mentions the old name has to move together: the declaration, the `buildRequest` parameter type, the `METHOD_GET` check for query parameters, the POST/PUT/PATCH/DELETE branches, and each endpoint's `buildRequest` call. In the debug utilities that means `printLog`'s parameter and each `log`, `logError`, `logWarn`, `logVerbose` and `logInfo` overload. In the hash helper it means the single call in the hashing branch.

Since behaviour must not change, a test should pin down what `buildRequest` produces for each verb. A GET with `{"region":"X"}` should yield a `?region=X` query. POST, PUT and PATCH should carry a JSON body with the expected media type. DELETE should have a body when parameters are given and none when they are null. A build that compiles, with those checks passing before and after, is enough to show the rename is purely cosmetic.